In the multiradio bar, a station that has a URL but no picture crashes the app when its row is bound without a cached bitmap. Instead, such a row should show no artwork and never keep a picture left over from another station.

Right now `MultiradioViewHolder.bind` tests `multiradio_url` for null when no bitmap is given, yet it then passes `multiradio_imagen!!` to `image`. A station with a URL and a null imagen therefore throws. When the URL itself is null, nothing is loaded and `albumArt` is left alone. Because view holders are recycled, that leaves whatever image a previous station put there. I could swap the check from url to imagen, but I would rather keep the url condition and add the imagen check on top. That only loads when both are present and leaves the existing behaviour for real stations unchanged. Any other case clears `albumArt` with `setImageDrawable(null)`.

The cached-bitmap branch still takes priority over the remote image. A test should open a station whose first multiradio keeps its URL but has a null imagen. It should then confirm the app does not crash and that row 0's `albumArt` drawable is null.